The home screen has several stability problems. After a refresh event, the list can briefly show stale items or crash because its data is emptied behind the adapter's back. The "guess you like" banner crashes when the server returns fewer than two ads. The 11.11 countdown text gets updated for the wrong countdown type. Countdown callbacks keep firing after the fragment is destroyed. The screen should handle all four cases cleanly.

In onEventMainThread for DynamicEvent, the code clears adapter.getData() but never tells the adapter. The RecyclerView then still believes the old items exist until getData(-2) repopulates, which can cause an inconsistency crash. I'll notify the adapter right after clearing. In getBannerListData, the code unconditionally calls list.get(1) to pick the "guess you like" ad. A response with zero or one item throws IndexOutOfBounds. I'll guard with a size check, log the size, and return. I'm not picking index 0 instead, because the second entry is evidently the intended slot.

In the countdown routine, the group-buy branch already depends on type. The is1111 block, though, runs regardless of type, so another countdown's values overwrite the 11.11 timer. I'll restrict that block to type == 0. I'm assuming type 0 is the 11.11 timer, which still needs a look at the callers. In onDestroy, handler_countdown keeps posting updates into dead views, so I'll remove all of its callbacks and messages there.

Tests should cover a banner list of size 0 and 1 without a crash, a refresh event that leaves no stale rows, and no countdown ticks after destroy.